The auto-scrolling app list on the first screen never starts if the list is empty when the first scroll tick fires. That happens when the app names arrive late, for example after a slow network response. Once it has stopped, scrolling never resumes, even after items show up. The list should begin scrolling as soon as items appear, whenever that is. The repeating scroll should also stop when the activity is destroyed, so it does not keep running against a screen that is gone.

Right now autoScroll creates a local Handler and posts a Runnable after 1000 ms. The Runnable wraps count back to 0 when it equals adapterStart.getItemCount(). Then, only if count is below the item count, it calls smoothScrollToPosition(++count) and reposts itself. If the adapter is empty on the first tick, count is 0 and the item count is 0, so the runnable resets, skips the scroll, and never reposts. The loop dies for good. The existing comment even says an empty list ends the loop.

The fix is to always repost, whether or not there was anything to scroll. While the list is empty the runnable just waits. I could instead restart autoScroll from wherever the data loads. That would need every load path to remember to do it, and would risk stacking duplicate loops. Unconditional reposting keeps a single loop. An endless loop does need a way to end, though. So I move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That assumes autoScroll has run by the time the activity is destroyed, or the field is null. I should check that it is always called during creation.

The test should stop the API server and clear AppDetail.Appname so the list starts empty. It then installs a LinearLayoutManager whose smoothScrollToPosition records positions, idles past the first tick, adds one name, and idles one more second. Exactly one scroll to position 1 should be recorded. After destroying the activity and idling longer, no further scrolls should be recorded.